GameEntity and its zone data expose flags with an unclear "2" suffix: isShowComment2, isRelated2 and zone2. Callers across the app read these awkward names. Callers should use the plain names (isShowComment, isRelated, zone) so the model reads clearly and stays consistent, with no change in behaviour.

In this view holder, whether the review entrance shows depends on gameEntity.isShowComment2. Whether the download button takes the 72dp bordered "related" style or the 56dp "已关注" style depends on gameEntity.isRelated2. The suffixed names carry no meaning I can see. The plain isShowComment and isRelated are what a reader expects, so I'm renaming the properties and updating every reader instead of adding aliases that would leave two names for one thing. Here that means two one-word substitutions. The branching logic, dimensions and listener wiring stay untouched.

Other readers need the same change: the search holder and its view model's sort, FollowedGameViewModel's removal of trailing related items, ServerTestViewModel's commentCount reset, and the detail adapter's zone2 lookup, which becomes zone. The entity's serialization mapping probably also needs a look so the JSON keys still bind. Tests should pin that a related entity still gets the 72dp button, and that the review entrance still toggles with the flag.